The profile screen's account photo view has no loader that fits how it is called: it passes the user's picture (or nothing), a fallback icon, whether to show it circular, and a pixel size. It should show the picture or icon, cropped circular on request and sized to that value.

This file holds thin Kotlin overloads, each turning one screen's argument shape into a call to the general loadImage. That general loadImage takes an image URL, a default resource and named options such as centerCrop, circleCrop and resizeOnWidth. The referral prize row already has such an overload. The profile hub, whose views include accountPhotoView, calls with (data, iconRes, isCircular, heightPx). I'll add a matching overload that maps isCircular to circleCrop and heightPx to resizeOnWidth. The photo is probably square, so its height can serve as the load width. This keeps the profile code and the general loader unchanged.

The risk is the first parameter. It is typed Any?, and the comment says any Glide model, but I narrow it with a cast to String?. A null should fall back to iconRes, probably through the default-resource handling in the general loadImage. A Uri or File would throw a ClassCastException instead. So I need to confirm every caller passes a URL string or null, or widen the general loader before relying on that promise.

I also need to check overload resolution. A call with a String and a non-null Int could match both this overload and the referral one, which may make it ambiguous.

Tests should cover three things:
- a null picture shows the icon
- isCircular applies a circle crop
- the load is resized to heightPx in width